In presence control, tapping QR or geolocation registers the access at once, so the user can't say what kind of access it is, such as clocking in versus clocking out. Users should pick the access type before registration starts, so each record carries the right type.

Today the QR and geolocation click handlers in PresenceControlFragment check qrAvailable or gpsAvailable, set accessMode to QR or GEO, and go straight into initAccessRegister(). Nothing asks the user which kind of access is being recorded, so that can't be captured. When the mode isn't available, a Toast appears instead; that branch should stay as it is. I'll have both handlers call a new showTypeDialog() instead of initAccessRegister(). Asking at the point of choosing the mode keeps the existing accessMode flow and still ends in initAccessRegister() once a type is picked.

Other work goes with this. showTypeDialog needs to be written, the chosen type stored, and the type probably passed through the presenter or contract to the registration request. If the user cancels the dialog, nothing should be registered. A test should confirm that tapping an available mode opens the dialog without registering, and that registration runs only after a type is chosen, carrying that type.